The click listener in this HomeListAdapter view holder throttles repeated clicks through FastClickBlockAspect, but it reaches the aspect's state through extremely long accessor names that spell out the full package path twice. The throttling rule is hard to read and review, and these call sites are brittle if that package path ever changes. I want the listener, and its sibling listeners in the same adapter, to read and write the aspect's state through short, clearly named accessors. Click behaviour must stay exactly the same: the same one-second window, one-click exemption, and "重复点击,已过滤" log on a dropped click.

Right now the onClick advice gets the aspect instance and the target's hashCode. It lets the click run if any of three things holds: the aspect's allow-fast-click flag is set, the stored view hash differs from this one, or `System.currentTimeMillis()` minus the stored click time is at least 1000. When the click runs, it clears the flag, stores the hash and the current time, and then calls `onClickBody` inside a try that prints any Throwable. Otherwise it logs "重复点击,已过滤" under the aspect's TAG. All of this goes through static `ajc$inlineAccessFieldGet$…` and `ajc$inlineAccessFieldSet$…` methods whose names repeat the `com_cmcc_hbb_android_phone_parents_aop_FastClickBlockAspect` path. It is unclear why they are named that way. What is clear is that they bury a simple rule under noise.

I plan to call short static accessors on FastClickBlockAspect instead. Each one except `getTag()` takes the aspect instance: `isAllowFastClick`, `getLastViewHashCode`, `getLastClickTime`, `setAllowFastClick`, `setLastViewHashCode`, `setLastClickTime`, and `getTag()` for the log tag. I could make the aspect's fields public and touch them directly. I would rather not, because that exposes mutable state to every caller. I could also fold the whole check-and-store into a single method on the aspect. That is a bigger change to the control flow, and the sibling listeners would then diverge from this shape. A plain one-to-one rename keeps the structure and the risk small. It relies on the accessors behaving identically to the old ones, so I still need to look at FastClickBlockAspect and confirm they read and write the same fields.

The behaviour has to stay exact. The comparison stays `>= 1000`, so after a click at 10000 ms a click at 10999 is dropped and one at 11000 runs. The three stores must happen before `onClickBody`, in the same order, so that a body that throws still starts a new window. The exemption flag must still be cleared on every pass, so it covers only one click. The log string and tag lookup must not change. A static method named `isAllowFastClick` next to a field of the same name is legal in Java, but it is worth a glance for readability.

The same edit applies to the other listeners in HomeListAdapter ($1 and $2 of both view holders). The aspect also needs the new accessors. I need to check whether anything else still calls the long-named methods before deciding whether to drop them. Tests should pin down the following:
- the 999 ms drop and the 1000 ms pass;
- a different hash passing immediately;
- the flag letting exactly one fast click through and then resetting;
- the stored state being updated even when the body throws;
- the debug log firing only on a dropped click.